The note model classes carry meaningless numbered names. Topic3 is really a topic, Topic2 is really a tag, and SyncRecord is really a picture with recordId, state and flags standing for path, width and height. Tests and callers are hard to read and easy to get wrong. The classes and fields should carry names that say what they hold.

The task tests in this file seed data by calling Topic3.create with an id and a title, such as "topic-1" and "Home", before they build NoteBlocks that point at that topic id. The class plainly models a topic. Once the model in com.mirabex.data.notes is renamed to Topic, this file has to follow. That means changing the import and the create calls in nextPagesComeFromTheNotesAlreadyShown and sortedOrderIsSavedAndReadBack. Both tests should keep their behaviour: same ids, same titles, same NoteBlock layout and the same Mark on tag-2. Only the class name they reach through changes.

I am doing the rename across the whole project rather than adding aliases or wrapper classes. Aliases would leave two names for one thing. The other test classes move over in the same pass: Topic2 becomes Tag, and SyncRecord becomes Picture with path, width and height. A leftover reference to the old names anywhere would fail to compile, so a full build is the check. I should still look at whether any table or column names are derived from the class names, since renaming could then change storage. The existing tests, run unchanged apart from the names, should pin that the rename alters nothing else.